The field list adapter no longer fits the code around it. Callers build the page-header text map as a plain map, and the binding's root view is now reached by a different name. Other code, such as sticky headers, needs to read which row sits at a position. The goal is for the adapter to compile and expose that row.

Right now `fieldNames` is typed as `LinkedHashMap<Int, String>?`. The fragment builds the per-page header text with `associate`, which returns a `Map`, so assigning it means either casting or copying. Widening the property to `Map<Int, String>?` accepts any map. Iteration order should not matter, because lookups are keyed by page number. That still needs a check where `fieldNames` is read. The header binding now exposes `rootLayout` rather than relying on `root`, so the page-index string has to take its context from `rootLayout.context`.

Code outside the adapter, probably the sticky-header decoration, needs the item at a position. `getItem` is protected in `ListAdapter`, so I'll add a public `getFieldAt` that passes the call through and returns the `Pair<SignFieldModel, Boolean>`. This matches the fragment, which now submits non-null fields.

A test should check two things. First, that `getFieldAt` returns the header pair (second is true) at header positions. Second, that it agrees with `isPageHeader`.